Adapter items across the app call the image loader and the toast helper under inconsistent names. Image requests are built via buildConfig, createImageRequest, createRequest or buildRequest, and passed to loadImage or load. The downloading-list adapter still uses the old names. It should use the single unified API like the other items, so the code compiles and stays consistent.

In the downloading-list adapter, the cover image is loaded with ImageLoader.getInstance().loadImage(ImageLoader.buildConfig(ivStart, coverImg, R.drawable.platform_background_live_item)). The failure branch shows its message with ToastUtils.showToast. Other adapter items are moving to one convention: ImageLoader.buildRequest passed to load, and ToastUtils.show. So this file has to follow, or it will be left calling names that are probably going away. I keep the arguments as they are: the same view, the same URL and the same placeholder drawable. The toast text stays unchanged.

Other items also rename their bind method to bindItem. Whether this adapter overrides a renamed method of BaseAdapterItem still needs a look. The hunks here only touch the image and toast calls. Behaviour should be identical, so a build is the main check. A quick check should confirm that the cover still loads with the placeholder and that the "下载失败,请删除重新下载..." toast still appears on failure.